Across the codebase, local variables are named `temp`. This hides what they hold. In the print script dialog options code, one `temp` is reused for the `timeoutSecs` and `fastResponse` values read from the optional arguments. Readers have to trace each use to follow it. We want descriptive names with no change in behaviour.

In the dialog options block, a single local called `temp` first takes `optionalArgs.get("timeoutSecs")`. If that is a Number it is truncated with intValue. Otherwise the script's default client timeout is used. Later the same variable is reassigned to `optionalArgs.get("fastResponse")`, and a numeric value there is clamped into printHoldMillis. The name says nothing about either role. I want it to read as the value of an optional argument.

I'll rename it to `optionValue` and keep the one variable and its reassignment. The alternative is two separate variables. One shared name fits because both reads are the same kind of lookup, and it keeps the change a pure rename. The instanceof checks, the casts, the 2000 ms hold, and the 1000..10000 clamp stay exactly as they are. The related classes get the same treatment: `columns`, `serverNameParts`, `portText` and `text`. No test should change. The existing behaviour around truncation, defaults and clamping should still pass unchanged.